The remote-response helpers take and return a stream type written as `l`, imported from `io.a`, and transform it by calling a method named `b`. Those names are unclear and do not line up with the RxJava library the same file already uses for `Function`. Callers elsewhere see the same single-letter type and methods. I want `handleKnownErrors` and `handleKnownErrorsReturnRemoteResponse` to accept and return the standard RxJava observable, with behaviour unchanged, so the code reads clearly and builds against the real library.

Both extension helpers take a stream of `RemoteResponse<T>`, check the receiver for null with `Intrinsics.checkParameterIsNotNull`, and apply a singleton unwrapper through a call to `b`. In `handleKnownErrors` that unwrapper is `DataUnwrapper.INSTANCE` and the result is a stream of `T`. In `handleKnownErrorsReturnRemoteResponse` it is `ResponseUnwrapper.INSTANCE` and the `RemoteResponse` itself comes back. The expression-check messages already say "this.map { response -> ...", so `b` here is a map. The unwrapper is cast to `io.reactivex.functions.Function`, which is the RxJava 2 interface, so the natural target is `io.reactivex.Observable` with `map`. Keeping `io.a.l` in place would leave this file mixing the unclear package with the real one.

The fix is a straight rename: swap the import, change both signatures and the local `mapped` variables to `Observable`, use `map` in place of `b`, and cast the return to `Observable`. The raw local type and the unchecked casts stay as they are. The null checks, their message strings and the unwrapper instances also stay the same, so the runtime result should not change. `toException` and the unwrapper classes need no edits.

Because the public signatures change, every caller has to move at the same time, or it will no longer compile. `WishlistViewModel` builds its streams with `b`/`a`, which become `subscribeOn`/`observeOn`, and finishes with `subscribe`. `MainRepository.Source.loadConfig` and `ClipService.fetchClip` need to declare `Observable`, and `ClipViewModel` needs the same pass. Any other user of `io.a.l` still needs a look. A test should feed a successful `RemoteResponse` into `handleKnownErrors` and check that only its data is emitted. It should also feed a known-error response and check that an error is emitted, probably the one `toException` builds. A third case should confirm that `handleKnownErrorsReturnRemoteResponse` passes a successful response through unchanged.